The batch createContained ignores its startingAt argument. It validates the value, then appends every object as if -1 were given. Callers who ask to insert a batch at a specific position get the objects at the end instead. Batch inserts should land at startingAt, contiguous and in input order, and still append when the value is -1.

Right now the batch overload rejects startingAt values below -1 once for the whole batch. It then loops over newObjects, skips nulls, and calls the single-object createContained with a hardcoded -1. The existing comment even admits this, so the validated position is never used. My fix is to track a running position that starts at startingAt and pass it to each single create. I bump it after each non-null object only when it is non-negative. That way -1 keeps meaning append for every element, and a real index produces consecutive slots in input order. I deliberately don't increment for skipped nulls, so no gaps appear.

I'm assuming the single-object method shifts existing entries when inserting at an index, so inserting at position, then position+1, and so on yields the right order. That still needs a quick check. Tests should cover a batch inserted at 0 in the middle of an existing container, a batch with -1 still appending, and nulls in the input not leaving holes. I'll also rewrite the comment.